The limit on how many learned words the keyboard keeps is ignored. The store reads "learned_word_capacity" from its own private "personalization" preferences file. That file only holds the vocabulary data, so the store always falls back to 5000 words. Whatever capacity a user sets is not applied. The store should honor the user's setting, the same one the other learning stores read.

Right now `capacity()` calls `storage.getInt("learned_word_capacity", DEFAULT_CAPACITY)` on the `storage` prefs, which come from `getSharedPreferences("personalization")`. That file is where `KEY` ("vocabulary_data") lives. The user-facing setting is probably written to the app's main settings prefs, so this read never sees it and always yields 5000, clamped to at least 100. I'll open a second handle, `settings`, through `DirectBootAwarePreferences.get_shared_preferences(context)`. `storage` stays as it is for the vocabulary blob.

I won't hard-code the key and default again here. The read goes through a shared `PersonalizationSettings.learnedWordCapacity(prefs)` that owns the key and the 5000 default, so the local `DEFAULT_CAPACITY` goes away. This keeps the new SQLite-backed model's `capacityProvider` and this store in agreement. I'll keep `coerceAtLeast(100)` so a tiny or zero value still leaves room. The value is read on every call, so a change applies at the next eviction without a restart. I should check that the settings screen writes an int under that exact key in the same direct-boot-aware prefs. A test should set the capacity in those prefs and assert that `capacity()` returns it, returns 5000 when unset, and returns 100 for smaller values.